The image upload path in FileUploadPoolOld leaks resources. The stream used to decode each image file is never closed. When turning a large photo upright runs out of memory, the code carries on with a null bitmap instead of leaving the upload to be retried. The worker executor is also never shut down. Uploads need to release these resources and fail cleanly.

Today the bitmap is decoded straight from an anonymous FileInputStream, so nothing ever closes that stream. Every upload leaks a file descriptor. I'll hold the stream in a local and close it in a finally block after decodeStream, so it is released even if decoding throws. Next, the result of rotateBitmap is used without a check. I infer that rotateBitmap probably returns null when it runs out of memory, but I still need to read it to confirm. If it does, the code goes on to compress a null bitmap. On null I'll call CDHelper.UpdateUploadStatus(mFileName) and return, which probably puts the record back to UploadPending, as the comment I'm adding says. I still have to check that this is what UpdateUploadStatus really does. Returning there also skips the executor work for that file.

After all chunk workers are queued, I'll call executor.shutdown(). Queued tasks still finish, but the pool's threads can then exit. Without it, every run leaves threads lingering. A test should check three things. The stream is closed whether decoding succeeds or fails. A null rotation result resets the upload status and submits no workers. The executor reports shutdown once submission is done.